When a picked image's Uri can no longer be opened, the collage result callback turns the FileNotFoundException into a RuntimeException, and that crashes the app. Such a Uri should be quietly ignored instead, so the collage screen survives a stale or revoked pick.

In CollageCallback there are two places where a returned Uri (data and data2) is opened through collageActivity.getContentResolver().openInputStream. Each catch for FileNotFoundException rethrows the exception wrapped in a RuntimeException. This happens inside an activity-result callback, so a file that was deleted or whose permission has lapsed takes the whole process down. The same pattern sits in the other result callbacks: RatioActivityCallback, OverlayResultListener, ProfileActivityCallback, the backdrop, pattern, exposure, background, silhouette and sky callbacks. All of them get the same treatment so the behaviour is consistent.

I am returning from the handler early instead of trying something like decoding a null stream. Returning skips BitmapFactory.decodeStream and whatever follows, so the current bitmap is left as it is. A null stream would probably decode to null and push an empty image downstream. The path where the Uri itself is null does not change. A test should feed an unopenable Uri and check that nothing throws and the current collage state stays the same.